InitSdk registers the Tencent TRTC implementation with LiveManager under a hard-coded "tencent_trtc" string. The key should come from the project's shared RTC constants instead, so it can't drift from whatever name other code uses to look the implementation up.

Right now InitSdk calls LiveManager.getInstance().registerSdkInterface("tencent_trtc", sdkInterface) whenever a non-null sdkInterface is passed in. The key is an inline literal. If the code that picks the active implementation uses a constant or a different spelling, registration and lookup can silently mismatch, and nothing fails at compile time. The rtc package already has a Constants class, so I'll use Constants.AVVERSION_TENCENT_TRTC and add the import. I prefer referencing the shared constant over adding a new local one, because a second definition just creates another place to drift.

I still need to confirm that AVVERSION_TENCENT_TRTC exists and holds exactly "tencent_trtc". Otherwise existing lookups by that string would stop finding the registered interface. The null guard stays as it is. A test should check that after init with a non-null interface, looking it up by the constant returns that same instance.